Several banner screens, including the JD goods detail page, set the carousel indicator position with a bare number 7. Nobody reading it can tell what position that means. The indicator should keep appearing where it does now, but the intent should be readable and tied to the banner library.

Right now `JdGoodsDetailActivity` calls `bannerContainer.setIndicatorGravity(7)` after setting the 4000 ms delay and before `start()`. The same literal 7 appears in `PinGoodsDetailActivity` and in the JD, Pin, WPH and KaoLa home activities. The comment says it sets the indicator position, but the number itself says nothing. It also quietly depends on the library's internal encoding, which could shift if the banner dependency changes.

I'll use the library's own position constant from `com.youth.banner.BannerConfig` and import it in each of these activities, rather than define a local constant per class. That way the value comes from one place the library controls. I expect `BannerConfig.RIGHT` to carry the same value as 7, so the visible placement should not change. I still want to confirm that against the library version in use. A quick manual check that the indicator still sits on the right of each banner is the meaningful test. Nothing else in the banner setup needs to change.